The insert-screen info parser crashes or misbehaves when the cycle-aggregate daily show count or interval fields are missing from the JSON. Their fallback values come from parsing a decrypted string at runtime, which can throw instead of returning a number. Missing fields should parse quietly to a plain integer default.

In readFields, cycleAggregateDailyShowCount and cycleAggregateInterval call optInt with a fallback built by new Integer(decryptString(new byte[]{}, n)).intValue(). That fallback is evaluated on every parse, even when the key is present. It relies on the deprecated boxing constructor. If the decrypted text is not a valid integer, it throws NumberFormatException. The byte arrays passed are empty, so it is unclear what string comes back, and nothing here guarantees it is numeric. I could wrap the parse in a try/catch or hoist it into a constant. But the simplest dependable fix is the single-argument optInt, which yields 0 for a missing or non-numeric key. The same pattern is being dropped from the other JSON parsers in the same way.

The edge case is a payload that omits these keys. Those fields become 0 rather than whatever the string would have produced. Code that reads them as a count or an interval probably deserves a look for how it handles zero. A test should feed JSON without the two keys and confirm that parsing does not throw and both fields are 0. It should also check that values present in the JSON are still read unchanged.